The help screen's entries (common problems, product questions, taxes, getting started, points) open their pages over plain HTTP instead of HTTPS. They should open the same pages over HTTPS, matching the other in-app info screens, so they keep loading where plain HTTP is refused.

In HelpActivity's click handler, a switch on view.getId() sets a "title" extra and picks a hard-coded page address for each of the five help rows. Every one of those addresses starts with the http scheme. Newer Android releases and the WebView may refuse plain HTTP, so these pages could fail to load. The fix is to use the https scheme for all five, keeping the host and the Index-showgg-id paths as they are. The default branch still does nothing.

I could add a helper that rewrites the scheme at load time. But the same pattern of hard-coded addresses sits in PayModeActivity, AfterServiceActivity and DispatchingActivity, and all of them get the same literal edit. Keeping each address spelled out is the smallest and clearest change. Anything appended to the url later in this method, and any plain-HTTP links inside the pages themselves, still need a look. A test should check that tapping each row puts an https address into the intent, with the matching title.